The global field `AppState.selectedPosition` holds the role chosen at login: 0 for teacher, 1 for parent, -1 when the session is cleared. The name sounds like a list index and misleads readers. It should be named for what it holds, and every reader, writer and test should use that name.

Right now `AppState.selectedPosition` is set in `LoginClickListener` from the activity's role before the login request goes out, and `AppManager` resets it to -1. Many places read it. `ApiClient` uses it to pick the teacher or parent response type. `HomeInitThread` uses it to choose which handler message to send. The message, post, community and classroom screens also branch on it or pass it along as an identify code. Nothing about it is a position, so comments have to keep explaining it ("mode 0", "the selected position is sent as its decimal string").

I'm renaming the field to `loginRole` everywhere rather than adding an enum or named constants. That keeps the values and the `Integer.toString` output sent to the server exactly as they are. The related `shownPosition` becomes `shownLoginRole`, and comments that name the field get updated. Callers elsewhere still need a look. The existing assertions in the login test (0 after a teacher login, 1 after a parent login through `AppLauncher.launchHome`) and the `ApiClientTest` setup just move to the new name. Their expected values stay the same.